Tapping an item in the bag does not reliably open that item's own card. The bag list has its own header and a search bar above the items, and rows seem to be matched to items without allowing for them. The card opened, the item used or given, and the row a long press deletes can all belong to a neighbouring item. The exchange list with a title has the same shape. The friends list, which has no such header, needs its long press to hit the friend actually pressed. Every row should act on the item it shows, so players never use, give or delete the wrong thing.

The bag screen (BagMainActivity, reached through getJumpIntent(6)) puts two views above its items: the list's own header and the search bar. The exchange screen with a title is built the same way, with three items below. My guess is that the click and long-click handlers in the shared list code map the adapter position to an item with a fixed offset. The friends test hints at this: it long-presses position 1 to reach its only friend, Bob, even though that list has no header. A fixed offset fits neither the bag, with two views above, nor friends, with none. So a bag row opens the card for the wrong index, or runs past the end of the list.

I want one rule for every list. An item's index is its position minus the number of header views the ListView really has, or, put another way, whatever getItemAtPosition returns for that position. I could tune the offset per screen, but that would break again whenever a header is added or removed. Asking the list for its own header count keeps the bag, the exchange screen and friends right without special cases. The card screen (CardGroupActivity) should then get a currentIndex that counts from the first item, not from the first row.

There are edge cases. A tap or long press on a header or the search bar itself gives a negative index and should do nothing, not crash. The tests call performItemClick and onItemLongClick with a null view, so the handlers must not depend on the clicked view and should work from the position and the adapter alone. The long-press delete dialog, with its del_item and right buttons, has to keep the item it was opened for, so the row removed after run.settle is the one that was pressed.

Other code has to follow. The friends long-press test currently passes position 1 for Bob, and it should pass 0 once the fixed offset is gone. I also need to check any other list screen that assumed an offset, and the card fragments' action buttons. btn_item_action reads "使用" on a potion and starts a screen carrying the item id through SendTreasureActivity.EXTRA_ID. btn_treasure_send on the map card opens the give screen.

The bag tests should pin the behaviour down from start to finish. Position 4 opens 探险帽 and position 2 opens 体力药水. Using the potion sends "i1". For the map at position 3, the count shown includes 3, and giving 2 to Bob leaves Bob, once logged in, with a count of 2 for is4. A long press at position 4 followed by confirming the delete leaves "体力药水 x2" and "藏宝图残片 x3".

For carol, using the scratch card at position 2 should open EraserLotteryActivity. Afterwards her bag holds exactly one item, and its id equals the EXTRA_ID in the lottery intent. On the exchange screen, a click at position 4 should start the card screen with currentIndex 2.